The region panel test builds a ListPanel on a bare Activity and only checks that the three picks reach a hand-written listener. It never shows that the school profile screen uses the panel correctly. A school whose address is chosen as 北京 / 北京市 / 海淀区 should see that address written in its profile's address row, and the district's id should be stored for saving. The test should follow a signed-in school from its account centre into the enterprise info screen, open the address picker there, and check what the screen ends up holding.

The current test is a standalone Robolectric test with its own runner. It builds a plain Activity, creates a ListPanel with setLevel(3), and installs a listener that copies province, city, district and a fourth value into an array. It then waits for each level using a helper that reads ListPanel.getCurrentLevel and ListPanel.getListView, sleeps, and idles the main looper. After tapping each name it asserts the names, that the district id is 7, and that the fourth value is null. This checks the panel's contract, but not the way the app uses it. Whatever EnterpriseInfoActivity does with those callbacks, such as joining the names for the address row or keeping the county id, is never exercised.

The neighbouring dialog tests are moving onto AccountsTestBase, which provides signedIn, reach, mine, tap, dialog and waitFor. I will do the same here. The test signs in as a school (phone number, a 2, "name", "实验小学"), reaches EnterpriseInfoActivity from the mine screen through R.id.mechainsm_item_baseinfo, and taps activity_enterprise_info_address_layout. It then takes R.id.list_panel_list from whatever dialog is showing. With this, the test no longer needs the static accessors on ListPanel, the manual looper idling, or the Robolectric runner imports. The base class probably supplies the runner. I still need to confirm that.

The wait itself changes. I could keep polling the panel's level, but that ties the test to panel internals the screen never sees. Instead, pick waits with waitFor until the list's current adapter holds a ChinaRegion whose name matches, and only then clicks that position. The check is null-safe on the adapter, so it tolerates the moment before the first level loads and the moment a new level replaces the adapter. The province and the municipality's city have different names ("北京" and "北京市"), so matching by name lands on the right level without tracking the level number. The index lives in a one-element array so the lambda can write to it. The loop picks the last match, and names within a level are unique, so this does not matter.

The assertions move to what the screen holds. activity_enterprise_info_address_tv should read "北京 北京市 海淀区", with names separated by single spaces, and info.countyId should be 7, which keeps the district id that the old test checked. The null fourth value and the listener's exact signature are no longer asserted. The test now covers what a user sees rather than the panel's internals. A regression in how the screen formats the address or stores the county id will still fail it.

Other things need checking: the activity's fields and countyId must be reachable from the test's package, and dialog() must return the panel's dialog rather than some other dialog. I also need to make sure the region table loads under the base class's setup. The file carries the same class name, so only its body and its base class change.